HomeActivity stores values in single-use local variables that add noise. One example is a ReactInstanceManager held in a local only so that one method can be called on it right away. I want these inlined and the import that is no longer needed dropped, with no change in behaviour, so the Android activity code reads more simply.

In HomeActivity, when the host was resumed before the React instance existed (resumed is true and hostResumeDelivered is false), the code assigns getReactInstanceManager() to a local ReactInstanceManager. It then calls onHostResume(activity, activity) on that local and sets hostResumeDelivered. The local is used exactly once, and it is the only reason the ReactInstanceManager import exists. Calling onHostResume directly on the result of getReactInstanceManager() does the same thing, keeps the guard and the flag update unchanged, and lets me drop the import. The same clean-up applies elsewhere: PreviewActivity's getItems can return Arrays.asList directly, and MainActivity's one-shot Handler locals can become new Handler().postDelayed(...).

Inlining keeps evaluation order and nullness the same. The getter is still called once, at the same point, so there is no new edge case. I should confirm ReactInstanceManager is not used anywhere else in the file before removing the import. No new test is needed. The existing resume path, where onHostResume fires once and the flag flips, should simply still behave as it does now.